After the birthday share screen is rotated, tapping Save no longer saves the card. It should work the same as before the rotation, so the image the user sees is the one that gets saved or shared.

Right now BirthdayShareActivity builds a new BirthdayShareFragment and a new ShareImageFragment every time it is created, and stores them in shareFragments. currentItem indexes that list. After a rotation, the pager puts back the pages it saved before, tagged "f0" and "f1", and those are the fragments on screen. Our list still holds the fresh copies, which are never attached. So Save acts on a fragment that has no view, and nothing gets written. The fix is to look up "f0" and "f1" in supportFragmentManager first and only create a new fragment when no saved one is found. I could instead have the adapter always create fresh fragments, but then the pager's own restore would still win, so reusing the restored pages is the simpler choice. The index order stays the same: 0 is the birthday card and 1 is the image card.

MultiShareStyleFragment and ShareMomentActivity have the same bug and need the same lookup, through their own fragment managers. The "f0"/"f1" tags come from how the pager adapter names its pages, so I'm relying on that convention holding. A test should open the birthday screen, recreate it, tap the first share icon, and check that exactly one image is saved.